The restart lambdas call a helper on RecomposeScopeImplKt named only `a` to adjust the changed mask, so every call site in GroundOverlayComposable and its siblings is hard to read and check. Give the helper a descriptive name at every call site, with no change in behaviour.

GroundOverlayComposable's invoke casts the Integer argument and ignores it. It then sets bit 0 of the captured changed mask, runs that through RecomposeScopeImplKt.a, and forwards the result with defaults to GroundOverlay_bPm4XcI. The logic is fine. The trouble is that `a` says nothing about what it does. Its neighbour comments name it only as RecomposeScopeImplKt.a or the helper, and the same opaque call appears in the SearchBar, Text, SegmentedButton and Carousel lambdas. Renaming it to updateChangedFlags keeps every argument the same: the `| 1` on the first mask, the second mask passed without it, and the defaults untouched.

Because the helper lives on RecomposeScopeImplKt, the rename has to reach its declaration and every caller together, or the build breaks. Unit.a in the sibling lambdas becomes Unit.INSTANCE in the same sweep. This file's return statement isn't in the lines I'm changing, so it probably still needs a look. Some comments in the siblings still say RecomposeScopeImplKt.a and are worth refreshing. A test should pin that the forwarded mask is unchanged, with 6 still becoming 7.